The screen-routing code in ComposeUtils still refers to a small action class, shared by three screens, and to the server-check page by meaningless short names (x77 and xv7). Nobody can tell from the call sites what these do. I want them given descriptive names so the routing reads clearly and is easier to maintain. Routing behaviour must not change.

Right now, three branches of the screen routing each cache a `new x77(update, n)` in the composer. The branch that calls TasteCardPage.N passes 0, the one that calls `xv7.b(onAction, ...)` passes 1, and the one that calls SyncDebugPage.b passes 2. Each is cast to zx2 and handed to its page. The class takes the `update` callback and an int selector, and the cached object is recreated whenever `composer.f(update)` reports a change or the slot is still empty. The names x77 and xv7 say nothing. From how it is used, x77 probably moves the flow back to its start step, so I'm naming it ResetToStartStep. Since xv7 sits beside the server-check route, it becomes ServerCheckPage, which matches TasteCardPage and SyncDebugPage.

This is purely a rename. The constructor arguments, the 0/1/2 selectors, the caching condition and the zx2 cast all stay exactly as they are. The class declarations themselves and any other callers of x77 or xv7 elsewhere in the project still need a look and must be renamed in step, or the build breaks. A test only needs to confirm that each route still renders its page and that the reset action fires with the same selector as before.